The banner ad manager still uses a live-data type and an analytics helper with unclear names (`m` with `.l(...)`, and `b_2.d(...)`). The rest of the app is moving to the standard androidx lifecycle classes and one shared analytics tracker. This class should do the same, and the "adshowloc" events must keep their keys and values.

Adaptive banners are also sized wrongly. The AdMob width argument expects density-independent units, but the screen width is passed as raw pixels, so high-density devices request an oversized banner. The banner should match the real screen width.

The class exposes two observable flags, `loadedLiveData` and `clickLiveData`. It declares both as `m<Boolean>` and updates them through a single-letter method `l(...)`. The constructor sets the click flag to false. Both ad listeners set the loaded flag to true in `onAdLoaded` and the click flag to true in `onAdClicked`. The show path logs an "adshowloc" event through `b_2.d(...)`, using a suffix of `_adall`, `_adlist` or `_noad` depending on which banner is placed. What `m` and `b_2` are meant to be is unclear from their names. The sibling `AdManager` is switching its `m` fields to `MutableLiveData`, and other screens are converging on `EventTracker.logEvent`, so this class should follow that pattern.

For the live data, I want `MutableLiveData` with `setValue`, not `postValue`. The writes happen in the constructor and in AdMob listener callbacks. Those callbacks probably arrive on the main thread, and `setValue` delivers synchronously there. `postValue` would defer delivery, which could reorder a load and a click signal. One thing needs a look: `setValue` asserts the main thread, so the constructor must only run on the main thread. The `new Handler()` in the constructor already suggests it does. The getter that returns `loadedLiveData` can keep its declared return type, probably `LiveData<Boolean>`, because `MutableLiveData` is a subtype. Any external code that reads the public fields through the old type needs updating.

For analytics, `EventTracker.logEvent("adshowloc", event)` is a direct replacement. The map construction stays as it is, so the event name, key and the three suffixes are unchanged. I am not merging or renaming the events, because downstream dashboards probably depend on those exact strings.

The sizing bug is separate but worth fixing now. `getAdaptiveSize` takes `ScreenUtils.getScreenWidth(context)`, which probably returns pixels, and passes it straight to `getCurrentOrientationAnchoredAdaptiveBannerAdSize`. That method expects a width in dp. On a 3x device the request is three times too wide, and the ad may be rejected or the wrong height chosen. I'll divide by `getDisplayMetrics().density` and cast to int. Truncating rounds the width down, which is what I want, since rounding up could exceed the screen by a dp. I could change `ScreenUtils` to return dp instead, but other callers probably rely on pixels, so converting at the call site keeps the change local.

Beyond this file, I need to update `AdManager` in the same way. The activities that use the old analytics helpers also move to the shared tracker, and `HomeActivity` drops its separate `Analytics` import. Observers elsewhere of `getLoadedLiveData`, `clickLiveData` or `initState` need checking to confirm they compile against `MutableLiveData`.

A test should pin down three things. First, on a device with density above 1, `getAdaptiveSize` asks for the screen width in dp, not pixels. Second, the click flag starts false, and both flags become true after the load and click callbacks. Third, each display path still logs "adshowloc" with the value being the placement plus `_adall`, `_adlist` or `_noad` respectively.